When a member taps "book now" on a course other than the first in their club list, the booking does not follow that course. Tapping "book now" on Palm should tick Palm's chip alone on the tee-time search, and Palm should be searched, locked and booked, with Palm's course ID and the Palm tee time the member picked. The players screen should also show the time the member actually picked. Members who book the second course today can end up on the wrong course or see the wrong time, so both need fixing and covering by tests.

Right now the member club list has one "book now" path that the screen tests exercise, and it always goes to the first course, Dunes. The helper openSearch clicks memberBookNow on row 0 unconditionally, and searchTeeTimes and lockForMemberAndGuest build on it. So nothing checks that the course chosen in the list is the one that gets searched and booked. That is why a Palm booking can quietly end up as a Dunes booking without a test failing.

In GolfMemberListFragment, the loop over members takes the flagged course's getCourseID() as is and stores it in courseId. That value then feeds the search screen and the event logger. Other course IDs in the flow are probably kept in encrypted form. If so, the search screen cannot match the raw value against its chips, and it falls back to its default, which is the first course. The fix is to store AppUtils.encrypt of the ID, so courseId has the same form as the rest of the flow. I prefer this to making the search screen accept both forms, because only this one spot breaks the convention. I still need to look at what the search screen compares against, and whether the logged event should carry the encrypted value. After the change it will, since logCourseListEvent receives courseId.

The second fault is in MemberConfirmPlayersFragment on the CONFIRM_FRAGMENT_VIEW_TWO path. There the course's selected time is overwritten with FormatUtils.formatTeeTime of the response's teeTime, and the start time is copied from the response. The course already carries the time the member picked, so re-deriving it from the response can show a different time. It is better to keep course.getSelectedTime() and push it into availabilityResponse's start time before the course copies the start time back. Then the time picked, the time shown and the time sent all agree. The comment above that block needs to say this path keeps the picked tee time rather than formatting it.

On the test side, openSearch takes a course index (0 Dunes, 1 Palm). I am adding overloads of searchTeeTimes and lockForMemberAndGuest that accept an already opened search, while the versions that take only home keep targeting Dunes. That way the existing tests stay as they are. pickLastSlotForTwo still takes the day's last slot, which for Palm is 09:00 rather than Dunes' 08:00. Its comment should say that.

The new test, memberBooksTheCourseChosen, opens the search from Palm's row. For the first two chips on itemList it checks that only index 1 shows ic_check and the other shows ic_uncheck, using the drawable's created-from resource ID. It then locks and books through the shared helpers and pins three things: the first member/v2/view2/findAvailability call sends courseID 502, and the stored transaction has courseID 502 and bookingTime 09:00. Those together show that the chosen course carries through search, lock and booking.

For the time fix, memberPicksATeeTimeForTwo gains an assertion that the players screen text contains ", 08:00", next to the existing checks on the playerTypes call. That ties the displayed time to the picked slot. One edge case: if no course is flagged, courseId keeps its previous value. That behaviour is unchanged and needs no new test.